The HTTP logging interceptor currently writes full request and response bodies and headers, credentials included, to the log in every build, release builds too. Release builds should log no network traffic. Debug builds should keep full logging for development.

Right now provideHttpLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor with its level fixed at BODY. That means every build type logs headers and full bodies, and any credentials that travel in headers or payloads end up there as well. The interceptor is a singleton, so whatever level it gets here applies to all traffic it sees. The simplest fix is to set the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I'm keeping the interceptor in place rather than taking it out of the client, because the client wiring doesn't have to change and debug builds still get full logs.

I need to import BuildConfig from the app package. I should also confirm that BuildConfig generation is turned on in the Gradle config, since newer AGP versions may turn it off by default. A custom build type that sets debuggable would change which level it gets. For tests, I'd want to pin down that the provided interceptor's level is NONE in release and BODY in debug.